The login and register dialogs each hold their own copy of the account/password format checks and of the "notify the login screen of success" step. A tweak to the rules or the toasts has to be made twice, and the copies can drift apart. Both dialogs should share one definition and keep behaving exactly as they do now.

RegisterDialog's click handler checks the account with DataCheckUtils.isUserName and shows "账号为3-18位字母、数字或下划线" if that fails. It checks the password with DataCheckUtils.isPassword and shows "请输入密码". On a successful register it posts LOGIN_SUCCESS to XMLoginActivity.loginHandler if that handler is non-null. LoginDialog.login() repeats all of this, word for word. I'll move both pieces into package-private static helpers on LoginDialog: one returns a boolean after showing the right toast, the other sends the success message. RegisterDialog then calls those helpers and drops its imports of XMLoginActivity and DataCheckUtils. I don't add a separate utils class, because only these two dialogs use the helpers and they sit in the same package.

The order of the checks, the toast texts, and the null check on loginHandler have to stay exactly as they are. Login still saves the account to HistoryAccountImpl before notifying, and register still doesn't. Tests should pin the username length bounds in DataCheckUtils and check that both dialogs still reach LOGIN_SUCCESS. While I'm here I'll tidy the test helpers too: enterCode fills in the phone number and the SMS code in one step.